Many AP-manager screens check for error code 997 by writing the bare number into their notification handlers. Readers cannot tell what the value means, and copies could drift apart. The same code should be named once and shared, with no change in how any screen behaves.

In ConnectNetActivity the notification handler casts args[0] to a ResponseBean. If getErrCode() equals 997, it calls NetConnectUtils.isNetConnected(context) instead of handling the apWanStatus update. Other activities make the same literal comparison, among them LanSettingActivity, PPPOEConfigActivity, BackupFileActivity and RouterDiagnosisActivity. What each does on a match differs: a connectivity check, a jump to the main screen, a network-exception tip, or a disconnected upgrade step. The magic number is the only thing they share. I plan to add one constant in com.sunmi.apmanager.constant next to NotificationConstant, named ApErrorCode.WHAT_ERROR, and compare against it. I'd rather do that than add a helper such as isNetError on ResponseBean, because the reactions differ per screen and a plain constant keeps each branch exactly as it is now.

The constant has to hold 997 exactly and be an int-compatible compile-time value, so the == comparisons behave the same. Every file that uses it needs the import. A few of them, LanSettingActivity and CellularWhiteListAddActivity, get no new import here, so they probably already import it or sit in the constant's package, and that still needs a look. A small test should confirm that ApErrorCode.WHAT_ERROR equals 997.